Changing the "base_url" setting in the "ixrivo" preferences only takes effect once the Ixrivo API client is built. After that, a new value is ignored until the app restarts. The API address should follow the setting on every request, so tests and users can point the client at another server at any time.

Today ApiClientContext builds each request URL from configuration.baseUrl. The service factory fills that field by reading "base_url" from the "ixrivo" shared preferences once, when the client is constructed. The client is probably shared across the graph and built early, for example when MainActivity starts. A value written afterwards, as a test pointing at a MockWebServer would do, never reaches url().

I'll add an optional constructor parameter, a function that returns the base URL, and call it inside url() on every request. Its default reads configuration.baseUrl, so existing callers behave as before. The factory then passes a lambda that reads the preference, and the configuration keeps the plain default address.

I'm not rebuilding the client when preferences change, because that would need listeners and fresh instances for every dependent service. trimEnd('/') still runs on whatever the function returns. The kdoc should say the URL is read per request.

A test should write base_url after the activity is set up, then check that history writes for a signed-in profile arrive at the mock server.